The application class and the Room database code refer to library classes and methods through short, unclear names such as s, t, a_2 and b_2 instead of the public names of Room, Google Play Services' provider installer and Timber. That makes startup hard to read and maintain, and it does not line up with the libraries' published APIs. The code should call these libraries by their documented names, so that it builds against the released artifacts and a reader can tell what each startup step does. Startup behaviour itself must stay exactly the same.

At startup, onCreate calls a_2.a(this) only when the SDK is below Lollipop, and logs through b_2.b if that throws. It then calls super.onCreate(), sets instance, and plants a ReleaseLogger via b_2.a. Next it gets a builder from s.a with the application context, LCRoomDatabase.class and the name "LCRoomDatabase", calls b() on it, then builds with a(). On O and later it creates notification channels, or logs an error if the manager is missing. Going by the arguments and the call order, these short names match ProviderInstaller.installIfNeeded, Timber.e, Timber.plant, Room.databaseBuilder, RoomDatabase.Builder, allowMainThreadQueries and build. So I map each one to its public name and leave the control flow untouched.

I'm only renaming, not restructuring, because nothing needs to behave differently. The pre-Lollipop guard, the catch-and-log around the provider install, assigning instance after super.onCreate(), the database name and the order of builder options all stay as they are. The comments that mention a_2.a and a() need rewording to match. The builder's b() has to become allowMainThreadQueries and nothing else, because the DAOs call assertNotMainThread, and callers probably depend on main-thread access still working. I also need to check that ReleaseLogger really extends a Timber tree, or the plant call won't compile.

The same renaming has to reach the database layer, or the build breaks on mixed types. That covers LCRoomDatabase_Impl's invalidation tracker and open helper, the DAO implementations and their insertion, deletion and shared-statement adapters, and probably ItemDatabaseOpenCallback too. The build file probably also needs a look to confirm it declares Room, Play Services and Timber directly. A test should pin down that the database opens under the name "LCRoomDatabase", that a DAO query runs on the main thread without throwing, that a logging tree is planted after onCreate, and that getInstance() returns the application afterwards.